Stopping a ticket from the watch fails when the phone has just logged in. The login lands on the booking screen. That screen reads the tickets before it has the backend's cities, so the running ticket is stored without its booking option. If the user then stops it from the watch, before some later ticket load fills the option in, the phone cannot stop it at the backend. Stopping should work right after login, as it does later. The watch's ticket tests should cover this real path instead of working around it, and should print no debug output.

The watch ticket tests share the helper `watchOpensTheRunningTicket(boolean bookingOptionsKnown)`. With `false` it logs in on the phone through `WatchDevice.logInOnPhone(...)`, which is the real user path, and then puts the phone away. With `true` it takes a different route. It logs in through `LoginWithEmailActivityTest.logIn`, loads the city config with `CityConfigService.loadCityConfig`, and only then reads the tickets with `TransactionService.enqueueLoadLatest`. The stop test uses `true`. Its comment says why: the booking screen reads the tickets before it has the cities, so the running ticket has no booking option until a later load completes it. The test reorders the loads so the stop has something to work with. That hides the bug instead of testing it.

The stop test also carries leftover debugging. It prints the latest dialog and dumps the ticket's booking option id, duration, zone name and stopped flag. It dumps zone 9901's booking options, and it calls `getDatabase().open()` before the final assertion. None of that belongs in a test.

The failure is in `StopService`. It looks up the ticket's city and zone, then walks `zone.getBookingOptions()` and takes the first option whose order id equals the ticket's booking option id. A ticket stored before its city config was known has id 0, so probably no option matches and the stop cannot go through. I could make the booking screen wait for the cities before reading the tickets. That changes the login flow and its load order, which other screens and tests depend on. It also leaves any ticket already stored with id 0 broken. The narrower fix is in the stop itself. The stop already has the zone in hand, so it can resolve the missing option there. According to its comment, the transactions load matches the option by duration through `zone.getBookingOptionByDuration(true, ticket.getDuration())`. I'll do the same and set the ticket's booking option id from the match's order id. The existing order-id loop then finds that option as before.

The condition has to be exact. I only fill the id when it is 0 and the duration lookup returns an option. A ticket that already has an id keeps it, even if another option has the same duration. If no option matches the duration, the ticket stays at 0 and the stop behaves as it does today. I'm not guessing a default option. The missing-zone case still throws before any of this runs. Whether the filled-in id should also be written back to the database probably needs a look. The stop is about to mark the ticket stopped anyway.

In the test, the helper loses its parameter and the `true` branch. Both tests now go through `WatchDevice.logInOnPhone(...).pause().stop()`. That drops the imports of `LoginWithEmailActivityTest`, `CityConfigService` and `TransactionService`. The helper's comment should say the phone lands on the booking screen. The stop test's comment should say the stop happens right after the phone's login, since that is the case it now pins down. The debug block and the extra `open()` call go as well.

The stop test should still pin down the whole path. Opening the ticket on the watch shows it. Tapping stop in the bottom action drawer leaves exactly a pending `StopService`. After the work queue runs and the watch settles, ticket 70004 is stopped in the phone's database, and the watch's main loading view is `View.GONE`. The first test keeps checking the city "Wien" and the ticket's details. Without the `StopService` fix, the simplified stop test should fail. That makes it a real regression check.